The binding inflater classes for the adapter cards still extend and implement opaque helper types (k_2, q_2) and call l_2.g for the null check. Anyone reading them can't tell what these types are or do. The card bindings are also imported from a databinding package that the rest of the adapters no longer use. These classes should use the standard Kotlin function-reference and null-check types, and the shared binding package, so they read clearly and match their neighbours.

IdleSummaryInflater is a singleton that hands LayIdleSummaryCardItemBinding.inflate to the base adapter as a three-argument function. Right now it extends k_2, implements q_2, and checks its LayoutInflater with l_2.g(p0, "p0"). The behaviour is plain: a function-reference object of arity three, plus a not-null check on the first parameter. The unclear names hide that. The Kotlin runtime already has these types as FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. Switching to them keeps the same shape and the same "p0" message while making the purpose obvious. The binding import also moves from welratec.trakzee.databinding to app.binding. That is the package the filter and privacy-policy inflaters already use.

The same edit applies to the sibling inflaters: rating, RFID, object summary, vehicle status, geofence detail, filter and privacy policy. The constructor's super(...) call stays as it is. I still need to check that the base adapter's parameter expects Function3, and that app.binding actually exposes every one of these binding classes. A test should pin down two things: inflating with a null inflater throws, naming "p0", and a null parent is still allowed.